In the back-camera branch of the photo handling in AfroActivity, the rotation angle goes through a one-off local variable named `flip`. That name suggests mirroring, while the value is a fixed 90-degree rotation. Readers should be able to see directly that the back-camera still is turned a quarter turn to match the preview, with no change in behaviour.

When `backCamOn` is true, the code decodes the captured file into `bmp1` and builds a `Matrix`. It sets a local `int flip = 90`, calls `postRotate(flip)`, and then creates a rotated bitmap from a copy of the original. The variable is only used once and never changes, and its name points the wrong way: "flip" sounds like a mirror transform, but the comment next to it says the still is rotated to match the preview that is turned 90 degrees. I'll drop the variable and pass 90 straight to `postRotate`, where the existing comment already explains the number.

I'm not turning it into a named constant, because one call site with a comment right beside it doesn't need one. Behaviour stays exactly the same, so no other code needs changing. If a test covers this, it should check that a back-camera capture still comes out rotated a quarter turn, with width and height swapped relative to the decoded bitmap.